The "talk" button in the role screen closes any open chat screen through a single-letter ActivityUtils call that nobody can read or check. The call should read as what it does, so the code is clear and matches the rest of the project.

Today toTalkClick calls ActivityUtils.c(ChatActivity.class) and then fires uc.event. RoleActivity answers that event in startChat, which stores the chosen role and opens the chat. The doc comment even describes the call as "ActivityUtils.c", so anyone reading it has to guess what c does. Other view models in this module are moving to ActivityUtils.startActivity and getTopActivity. Here the intent is clearly to close any existing ChatActivity before a fresh one opens, so the readable name is finishActivity(Class).

I'm keeping the order as it is: finish the old chat first, then call uc.event, so startChat opens one chat and not two stacked ones. The comment needs updating so it names the real method. The imports in this file probably already point at the blankj ActivityUtils, but I still need to check that. A check should confirm that tapping talk while a chat is already open leaves exactly one ChatActivity on the stack.